The search-seer screen no longer builds against the current APIs of the classes it uses. Its view model now exposes the access token, skills, local profile, clear-list flag and search parameters through calls rather than properties. The appointment dialog observable, the app-head transformer, the search adapter and the alert dialog have also changed how callers reach them and attach click handlers. The fragment needs to follow those APIs so the app compiles again, with no change to behaviour: login gating, the referral bubble, search modes, alerts and appointment reloads all work as before.

The fragment reaches into its collaborators in the old style. It reads `viewModel.accessToken`, `viewModel.skills`, `viewModel.localUserProfile`, `viewModel.isClearList`, `viewModel.searchParams` and `viewModel.isReferralEnable` as properties. It gets the observable through `AppointmentDialogObservable.getInstance()`. It attaches handlers with setter-style calls that take a trailing lambda: `setOnClick { }` on the transformer result, `setOnSearchClicked` and `setOnSearchSeerClick` on the search adapter, and `setOnDialogOKClicked` on the alert dialog. Those classes now have a different surface, probably because they were rewritten so that the view model offers plain functions and the other classes offer public callback properties and a singleton `instance`. The old call sites no longer resolve, and that is the whole problem. Nothing about the screen's logic is wrong.

The fix is to follow the new surface exactly and not reshape the fragment. Getter reads become function calls such as `getAccessToken()`, `isReferralEnable()`, `getIsClearList()` and `getSearchParams()`. The setter calls become assignments to `onClick`, `onSearchClicked`, `onSearchSeerClick` and `onDialogOKClicked`. The observable is reached through `.instance`. I could add extension properties or small wrappers so the fragment keeps its old spelling. That would hide the real API and leave two ways to say the same thing, and the other callers (TaskFragment, MainActivity, UserEditProfileFragment) are moving to the new spelling too. Consistency across the project is better.

Some lines need care because they look like no-ops. In `attachObserver`, `viewModel.accessToken`, `viewModel.skills` and, further down, `viewModel.searchParams` sit as bare expressions. They were getter calls, and getters in the view model probably trigger loading or caching. So they must become the bare calls `getAccessToken()`, `getSkills()` and `getSearchParams()` and stay where they are. Deleting them as dead code could stop skills or search modes from loading. `getLocalUserProfile()` is probably still nullable, so the `?.observe` with the empty body, which keeps the LiveData active, stays as it is.

The conditions have to keep their exact logic. The referral bubble still needs a non-blank token, referral enabled, and `canShowShareReferralCodeBubble()`, all joined with `&&`. `showSearchSeerView`, `seerServiceButtonClicked` and `toolbarCoinClicked` still compare the token to null and call `onForceLogin()` before returning. A blank but non-null token still passes those three null checks. That is the existing behaviour, and this change is not the place to alter it. The observer registration in `onCreate` and its removal in `onDestroy` must both use the same `instance`, so the pairing described in the comment holds.

Beyond this file, everything else that touched the changed APIs has to move as well. That includes the TaskFragment token access and its dialog and adapter callbacks, the MainActivity token reads, and the UserEditProfileFragment date-picker callbacks and renamed `connectOtherLoginType` parameters. I still need to search the project for remaining `getInstance()`, `setOn…` or property-style accesses on these classes, since other callers probably exist.

As for testing, the build passing is the main check. Behaviour to pin down: with a null token, tapping the seer search, a seer's service button or the toolbar coin asks for a forced login. The referral bubble shows only when all three conditions hold. Tapping a search mode and the seer search entry still reaches `searchModeClicked` and `showSearchSeerView`. Pressing OK on an alert calls `readAlert` with that alert's id. An appointment notification still reloads the chat rooms while the fragment is alive and stops after `onDestroy`.